In the line and radar chart value list editors, the master dataset's delete button is hidden, yet the word drawn over it stays on screen. This leaves a label that looks like a button but does nothing. The word should hide along with its button whenever the delete button is hidden.

Right now, in both Line_Fragment_ValueList and Radar_Fragment_Valuelist, the view holder for the master dataset disables btn_delete and makes it INVISIBLE. The word label that sits over the button is a sibling in the same FrameLayout, and that branch never touches it, so it stays visible. I could look up the label and hide it by hand. I would rather copy btn_delete's visibility onto its parent, the FrameLayout. That hides the button and its word as one unit, and it works both ways: if a recycled holder is reused for a row that shows the button, the frame comes back. Hard-coding INVISIBLE inside the master branch would not restore it.

The same line has to go into both fragments. In LineEditorTest I will assert that the delete button's parent is INVISIBLE for row 0 (the master), next to the existing checks on the button itself.